The registered-email screen is out of step with the rest of the email-registration flow. The form layout it inflates now uses different view IDs for the continue button, the email text field and its input layout. The bold-title and bag view-model helpers now live as fragment extensions under app.fragment. The shared email view model is updated through its setter. This fragment still uses the old names and call style, so it no longer lines up with its siblings. It needs to build and behave as before: same validation, same navigation, same keyboard handling.

Today RegisteredEmailFragment imports FragmentTitleHelper as an object and getBagViewModel from fragmentutils. It calls FragmentTitleHelper.setBoldTitle(this, …) in onViewCreated. It reaches into the binding through btnContinue, tietCbEmailValue and etImputMail. On click it assigns emailManagementViewModel.email directly. The sibling fragments, InputEmailFragment, RegisterEmailFragment and EmailOtpFragment, are moving to extension imports from app.fragment.FragmentTitleHelper and app.fragment.ViewModelProviders. They also use renamed binding fields, and InputEmailFragment already writes the email through setEmail. Left alone, this fragment would reference view IDs and helpers the rest of the flow no longer uses.

I'll import setBoldTitle and getBagViewModel as extensions and call setBoldTitle(getString(…)) on the fragment itself. The binding references become startButton, editText and inputLayout. The email goes through setEmail(enteredEmail), matching InputEmailFragment, rather than keeping a writable property just for this screen. I'm deliberately leaving FormUtils.setupEmailValidation and FormUtils.hideKeyboard as they are here. InputEmailFragment moves to app.ui extension imports, but switching this file too isn't needed for the rename. Whether FormUtils stays available long term still needs a look.

Behaviour must not drift. The continue button still starts disabled and is handed to the email validation together with the input layout. The email is read at tap time, stored in the view model, and passed as the navigation argument. fromInputEmail keeps its default of false. The root touch listener still clears the field's focus, hides the keyboard and returns true. A test should pin these down. The button is disabled on entry and enabled once a valid email is typed. Tapping continue stores that exact text in the shared view model and navigates with it and fromInputEmail false. Touching outside clears focus.